Two problems on the login screen. With two buttons shown, tapping the right-hand button often does nothing, or registers where the button isn't drawn. It works only when a single button is shown. Separately, after a connection attempt times out, the timeout error keeps reappearing and requests keep being resent. The closed connection also still looks usable to the rest of the client. Tapping the visible button should always trigger it. A timeout should be reported once and end the attempt cleanly, so that a later login starts from a clean connection state.

In the pointer handling of LoginCanvas, the hit test for button 1 takes its y from layoutBounds[labelMode] and its width from layoutBounds[labelMode + 1]. Its x, though, always comes from layoutBounds[1]. Since y and width move with labelMode, the x belongs with them at layoutBounds[labelMode - 1]. When labelMode is 2 those two indices agree, which is probably why the single-button case works. When the right button of a pair is laid out elsewhere in the array, the x is read from the wrong slot and the tap region is misplaced. The same test appears in three places in the touch handler, and all three need the same index so they stay consistent.

I am fixing the index at each use rather than adding a helper. The three conditions are otherwise identical in form, and a local fix keeps the change reviewable. A short comment saying that button 1 is the right of two, or the only one, should stop someone "simplifying" it back to a constant.

For the timeout, the branch taken when retryCount exceeds 2 shows the error, marks the canvas dirty and closes the streams. It leaves countdownEnabled set and retryCount above the limit, though. On the next tick the same branch probably fires again, so the error is raised again and resends continue. I will clear countdownEnabled and reset retryCount to 0 when the timeout is reported. After closing NetworkClient.connection, I will also set it to null. Other code tests that field against null, and a closed but non-null connection would pass that test. I still need to check that whatever starts the next login attempt re-enables the countdown and opens a fresh connection. Otherwise the user could be stuck after one timeout.

A test should cover both cases. With two buttons, a tap inside the right button's drawn rectangle must hit, and a tap at the old position must not. With one button, behaviour must be unchanged. After three retries without a reply, the timeout error should appear exactly once. NetworkClient.connection should be null, and no further resend should happen until the user retries.